The coin record screen (this week's sums by source plus the full record list, opened from the exchange screen's list icon), the events list and the shake rules page are being retired from the app. The Robolectric job tests still click through to them and assert their contents, so they block the cleanup and describe behaviour the app will no longer have. The coin and interact job tests should keep covering shaking, exchanging coins for chances, sign-in and the invite flows, and should stop exercising the retired screens. Their descriptions should match what they actually cover.

In CoinJobsTest, `exchangeBuysChancesForTenCoinsEachAndTheRecordShowsIt` first checks the exchange itself. It waits for "可兑摇一摇 2次", checks the insufficient-coins toast and the failed CONVERT_COIN post, and asserts that 5 coins remain. It then clicks `R.id.returns` and builds a RecordActivity from the next started intent. From there it waits for the weekly sum "5" and reads the two list adapters, expecting a "兑换摇奖机会" row with "-20". Finally it clicks `texts_titles` and expects the COIN_RULE url. Everything from the `returns` click onward depends on the record screen, and that screen is going away. The exchange assertions before it are still valid and are worth keeping.

So I will cut the test at the last coin assertion and rename it `exchangeBuysChancesForTenCoinsEach`. I'd rather trim the test than delete it, because the ten-coins-per-chance rule and the insufficient-balance path are still live behaviour. Once the record part is gone, the ListAdapter and ListView imports have no users, so they go. View and ImageView stay, because other tests in the file probably still use them. The class comment drops "coin record".

The same cleanup applies to InteractJobsTest. `eventsAreListedWithTheirBannersAndOpenTheirPages` drives ActivityActivity and is removed entirely. `coinRulesShakeRecordAndShakeRulesOpen` keeps its GetWayActivity sign-in text check and the ShakeDecordActivity list count. It loses the `texts_titles` click into ShakeToRegulationActivity and the REGULATON WebView check, and it becomes `coinRulesAndShakeRecordOpen`. View, WebView and ImageView imports fall out with those assertions. Intent and ListView stay because other code in the file still uses them. That file's comment now says GetWay and the shake record are "screens that nothing starts". That matters because these tests build those activities directly instead of navigating to them. I should still check in the app code that nothing else launches the retired activities, so that removing them leaves no dangling navigation.

The trimmed tests should still pin down what remains. A chance costs ten coins, and a shortage produces the "众信币不足" toast and a `success` of "false" from the server. The balance must end at 5. The GetWay page must show the "连续3天及以上+3币" rule, and the shake record must list its single entry. No remaining test should reference RecordActivity, ActivityActivity or ShakeToRegulationActivity, so that those classes and their layouts can be deleted without breaking compilation.